Several imports in this activity point at placeholder classes in the `unnamed` package instead of the real library types. These are Glide's `CenterInside`, `Glide` and `RequestOptions`, AndroidX's `ContextCompat` and `Observer`, and Kotlin's `Intrinsics` and `Reflection`. They should resolve to their actual packages so the file compiles against the real dependencies.

The file imports `CenterInside`, `ContextCompat`, `Glide`, `Intrinsics`, `Observer`, `Reflection` and `RequestOptions` from `unnamed`. Each of these is a well-known library class. The same cleanup is going on in other view holders and in `ChannelEditActivity`, where these names are moving to `com.bumptech.glide`, `androidx.core.content`, `androidx.lifecycle` and `kotlin.jvm.internal`. I'll point each import at its real package: Glide's bitmap transformation package for `CenterInside` and its request package for `RequestOptions`. The other choice would be to keep local wrapper classes under `unnamed`. That would hide the real APIs and diverge from the sibling files.

Project-specific names like `ContentViewModel`, `MenuHelper`, `Logger` and `Resource` stay in `unnamed`, because I can't confirm they exist anywhere else. The call sites probably use the same simple names, so only the imports should need changing. I still need to check that method signatures such as `observe(owner, Observer)` match the real types. The check that matters is that the project builds and that image loading and the LiveData observers behave as before.